The tracing code for the async API and its runnables refers to the controller through an abbreviated local name, `contr`, which reads poorly and is inconsistent with the rest of the code. The controller should be referred to by its full name everywhere, with behaviour left exactly as it is.

In this class, the span-starting path pulls `graph.controller!!` into a local called `contr`. The annotation path executed on the executor binds `nullableGraph?.controller` to a lambda parameter with the same name. The sibling runnables for starting, ending and annotating traces and spans, marking app startup complete and initializing all use the same abbreviation. None of these uses need the short form, so I am renaming it to `controller` at each site. The casts to `NativeInteractionTraceManager`, the `synchronized` blocks and the `isTracingThread(expect)` calls stay exactly where they are.

This is a pure rename of locals and lambda parameters. Nothing public changes, so no caller has to be updated. I still need to check that `controller` does not shadow a property or member of the same name inside these scopes. In `InitRunnable` the value is also passed to `InitExpectationHandling` and `InitCallback`, which is unaffected. No new test is needed. The existing tests should simply keep passing.